The restart lambda ContentLambda2 still declares several of its captured fields and constructor parameters with opaque type names: the interface it implements, the item, the options and the list state. That makes the recomposition path hard to read and follow. These should use the project's meaningful, already-renamed types so the class is readable and consistent with the rest of the code.

ContentLambda2 captures everything needed to re-invoke ji2.v when its group recomposes. Its field and constructor types are a mix of readable names such as LibraryUiState and opaque ones. The interface mh0 is a two-argument callable, so it becomes BinaryFunction. The item of type gp is really a Book, options of type hp is a ChapterSummary, and listState of type jz0 is a LazyListState. I am renaming only these four types. The field names, their order and the constructor parameter order stay the same, so every caller keeps working positionally as long as the types resolve.

The xg0 and ih0 callback types stay as they are for now. I am not confident enough about their meaning to rename them in the same step. Other files probably need matching renames, including the type declarations themselves, ji2.v, and wherever ContentLambda2 is built. Those still need a look so nothing keeps referring to the old names. There is no change in behaviour, so a compile check plus an existing recomposition or UI test is what should confirm that the captured values still pass through unchanged.